An extract node that has no checkpoint configuration passes node validation, but running it fails because building its checkpoint reads the table, field and alias from a missing config. Such a node should run normally: its checkpoint should carry no resume data, so the SQL executes exactly as written with no resume filter, instead of failing at runtime.

Right now buildCheckPoint fills in the checkpoint's status, SQL and handled-record count, then always builds a CheckPointData from extractNode.getCheckPointConfig(). It calls getTableName, getFieldName and getTableNameAlias on that config without a null check. The method's own comment says checkNodeConfiguration accepts a node with no checkpoint config, so any such node fails here. I want a missing config to be a supported case, not an error. I could reject these nodes during validation instead, but that would take away incremental-optional extraction, which validation already allows.

So I guard the data block. When the config is present, the data is built and serialized exactly as before. When it is absent, setData is never called and the data stays unset. I also update the method comment to describe the new behaviour. Whatever reads the checkpoint data later to add the resume filter probably needs a look, so that unset data means "run the SQL unchanged" rather than another failure. Tests should cover both paths: a node without a config produces a checkpoint with no data, and its SQL runs unfiltered; a node with a config still gets serialized data with an empty lastExtractedValue.